The static field `lastIndex` in the account wrapper class has a misleading name. It is not an index of anything. It is one of the two static counters the class comment describes, and `toString` and `getAccountUUID` keep updating and reading it modulo 128. Anyone reading the arithmetic expects an index and is confused, and the comments inherit the wrong name. The field should get a name that says it is a counter paired with `counter`, and the comments should use that name too. Behaviour must not change.

Today `lastIndex` is a private static int. `getAccountUUID` reads it into a local and uses it twice to compute `counter`. The second result, `(lastIndex + 33) % 128`, overwrites the first, as the comment there notes. `toString` writes `lastIndex` three times from `counter` while it builds the string: first `counter + 105`, then `counter + 115`, then `counter + 105` again. If that last value is odd, it goes into a branch that the comment says throws a NullPointerException. Otherwise it writes `lastIndex` a fourth time, as `counter + 35`. Nothing about this field behaves like an index. It is the partner counter to `counter`, and the class-level comment already says "Both counters". The name is the only thing out of step.

I'm choosing a plain rename to `branchCounter` over more invasive cleanup. That would mean collapsing the bitwise expressions into the simple additions the comments describe, or dropping the overwritten assignments. That might be tempting, but it is a different, riskier change, and this task is only about readability of the name. Because the field is private, references should be confined to this class, though a quick project-wide search is still worth it in case reflection or tests touch it by name. Static fields are not part of the serialized form, so renaming it does not affect `Serializable` compatibility.

Besides every read and write, the three comments that mention `lastIndex` by name have to change, or they will point at a field that no longer exists. A test should pin down that behaviour is identical after the rename. `getAccountUUID` should still return the stored UUID. `toString` should still produce `accountUUID='...'}`. The comment's stated case should still hold: with `counter` at 1, `branchCounter` ends at 36. A reflection-based check on the new field name would catch accidental leftovers.